The fragment that shows a user-specific web link, along with several activities and fragments around it, still wraps every findViewById call in an explicit cast such as (Toolbar) or (WebView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The calls should be tidied so the view lookups read plainly, with no change to behaviour, and the same treatment should apply consistently across the affected screens.

Right now initialization() in UserSpecificWebLinkFragment looks up the toolbar, the no-result LinearLayout, the title TextView, the ProgressBar, and the side-bar and empty-state ImageViews. Each lookup carries an explicit cast. The WebView lookup in the response handler is cast the same way. Every one of these assigns straight to a field, or is used against a declared type, so the generic findViewById can infer the target type. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts in place instead of introducing view binding or a helper. A helper would be a larger change that touches layouts and lifecycle. This cleanup is meant to be purely mechanical. The same edit goes into NewEventListActivity, EventListFragment, PushNotificationsActivity and other files, so the codebase ends up consistent. One case needs care: a result passed to a method overload or used without a typed target. There, inference may fall back to View, or the call may become ambiguous. Every lookup in this fragment assigns to a typed field, so that case doesn't arise here. In the other files, locals such as the AutoCompleteTextView and SearchAutoComplete also have declared types, so they are fine too.

Behaviour stays the same. A wrong id or type still produces a ClassCastException at the assignment instead of at the cast. The Color.parseColor calls on EVENT_COLOR and the late assignment of webview are untouched. The check that matters is that the project still compiles against an SDK level whose findViewById is generic. Beyond that, the existing screens should inflate and behave as before. No new test logic is needed.